The tests sign users up through the Register screen in several separate copies. ShopTest has its own static signUp, QuizTest borrows it from ShopTest, the UserMain helper SignedIn repeats the same steps with a gender argument, and People has a looser version that only waits five seconds for the form. ShopTest also resets the static subscription flag after each of its own tests, so tests in other classes can start out subscribed. Sign-up in tests should happen in one shared place, with one strict wait. Every test should begin with an unsubscribed user, whichever class it is in.

Today ShopTest.signUp launches the phone and waits up to 10000 ms for Register. It fills in name, age 25 and "Female", taps "Sign up with Google", calls Devices.signIn, waits for UserMainActivity and returns the FirebaseAuth uid. SignedIn.mainScreen in the UserMain package does the same steps, with a gender parameter and a stricter wait that also checks that the "name" field is an EditText. QuizTest calls ShopTest.signUp, which couples quiz tests to a purchase test class. People.signUp already exists for the same job, but it is package-private. It only waits 5000 ms for something named "name" and never asserts that the wait succeeded. So there are three versions of one flow, and they drift apart.

I'll make People the single home. The class and its signUp become public. I'll add an overload that takes the gender, and the three-argument version delegates to it with "Female", so existing callers keep their behaviour. The shared version takes the strictest wait from the copies: the current activity is Register, the "name" view is an EditText, and it waits up to 10000 ms. It asserts that wait with phone.screenText() as the failure message, like ShopTest did, so a stuck launch prints what was on screen. ShopTest and QuizTest then call People.signUp. SignedIn.mainScreen becomes People.signUp with gender, followed by its existing settle(2000). Moving it to another existing helper class was an option, but ShopTest is the wrong owner and People already describes "the user on this phone signs up through Register", so it fits.

The second issue is the @After in ShopTest that clears UserActionTask.subscribed by reflection. That field is static. A test in any other class that ends subscribed would leak into the next one, because only ShopTest resets it. The reset belongs where each test's fresh state is built: Phone.forTest. It already nulls the app's tokenRef there for the same reason. I'll set subscribed to false in the same try block so every test starts unsubscribed. That lets me delete the @After and its imports from ShopTest.

Edge cases: the reflective field lookup sits in the existing catch of ReflectiveOperationException. If the field name changes, the reset quietly does nothing rather than failing every test. That matches how tokenRef is handled, though a quiet miss is worth keeping in mind. For the old People callers, the wait gets stricter and longer (10000 ms rather than 5000) and now asserts. A caller that relied on a failed wait passing silently would now fail at that point, which is what I want.

Cleanup in ShopTest covers the Register, FirebaseAuth, After and Devices imports. A People import is added. The AuthStore import stays since the file still imports it, so it is probably used elsewhere. In SignedIn the assertTrue, EditText, Register and Devices imports drop out. People gains imports for EditText and Register. QuizTest swaps its ShopTest import for People. I still need to check that nothing else calls ShopTest.signUp.

For tests, the existing ShopTest, QuizTest and UserMain tests exercise the shared path. The subscription test, aSubscriptionRemovesTheAds, followed by any test expecting an adView, pins down that forTest resets the flag without ShopTest's own hook. Cora's test staying unpaid confirms a fresh user starts unsubscribed.